On the team-up detail screen, if loading the team-up fails (for example, the network is down and a "网络不可用" toast appears), tapping the join button should do nothing. No further screen should open, because nothing has loaded to join.

When YueBanXiangQingActivity opens with a XiangQingID and the server cannot be reached, the page shows the "网络不可用" toast. The yueban_details_join button probably stays tappable anyway. Its click handler likely reads the loaded team-up's fields and starts another activity. With no data loaded, that either launches a screen with nothing behind it or touches a null detail object. Only this test file changes, so I am pinning the expected behaviour here first. Whatever guard the activity has, or needs, still has to be checked.

The test logs in as user 3 and stops the server. It builds the activity with the "11" extra and waits until the latest toast is "网络不可用", so the failed load has finished. Then it taps join and asserts that getNextStartedActivity is null. The useful edge case is the tap after the failure, not before the load resolves.